The timetable settings screen's data binding does not build. The abstract binding class declares its view fields under generic names (recyclerView, refreshLayout, container, icon, title, card, emptyContainer, emptyIcon, emptyTitle, divider, mViewModel). The concrete binding subclass refers to names such as subscriptionsList, dayLayout, dayIcon, dayText and swipeRefreshLayout, and none of those exist in the base class. The field names should agree and describe each view's role (day row, week row, subscriptions list), so the screen compiles and each field refers to the correct view.

Right now TimetableSettingsFragmentBinding exposes public final fields with generic names and assigns each one from the constructor parameter of the same name. TimetableSettingsBinding3 extends it but works with this.subscriptionsList, this.dayLayout, this.dayIcon, this.dayText and this.swipeRefreshLayout. The base class has no fields by those names, so the subclass cannot resolve them. The cause is a naming mismatch between the two classes, not a logic bug.

I'm renaming the fields on the base class rather than rewriting the subclass. The subclass already uses role-based names in many places: setTag calls, click listeners, visibility updates and accessibility descriptions. The fragment code probably uses them too. Generic names like container and emptyContainer are also the confusing part, and the subclass has a comment saying the day row and week row are sources 4 and 5 "whatever the field names say". The new names are recyclerView → subscriptionsList, refreshLayout → swipeRefresh, container/icon/title → dayLayout/dayIcon/dayText, card → subscriptionsCard, emptyContainer/emptyIcon/emptyTitle → weekLayout/weekIcon/weekText, divider → headerSpacer, and mViewModel → viewModel. I keep the constructor parameter names and their order as they are, so every caller still passes views in the same positions. Only the field each argument lands in gets a new name. header, scrollView, progressBar, freeDaysSwitch and emptyCard keep their names.

I'll settle on swipeRefresh rather than swipeRefreshLayout, so the subclass's setTag, setOnRefreshListener and setRefreshing calls need renaming to match. Anything else that reads mViewModel or the old field names, probably the fragment, still needs a look. A test should check that the binding compiles. It should also check the mapping: dayLayout and weekLayout should hold the views that the day and week clicks are meant for, and swipeRefresh should reflect the refreshing state.